FullscreenVideoHelper sets up fullscreen video playback through single-letter types and methods: an option builder `h.h0.b.h.a`, a callback base `b` whose methods are `f` and `i`, and a lock listener `h_2` with a method `a`. It is hard to tell which overrides handle quitting fullscreen and which handle the player being prepared. Even the code comments point at "callback i". I want the helper, and the other video screens that use the same player setup, to use the video library's readable public names. Behaviour should stay the same, so the code is easier to maintain and review.

Right now setupPlayer builds options with `new h.h0.b.h.a()` and passes in an anonymous `b` that overrides `f` and `i`. It also passes an `h_2` lock listener that overrides `a`. From the bodies I can work out what each one is. `f` prints the "onQuitFullscreen" debug line and reads objects[0] and objects[1], so it is the quit-fullscreen hook. `i` turns on OrientationUtils and sets `fullscreen = true`, so it is the prepared hook. `a(View, boolean lock)` toggles orientation with `!lock`, so it is the lock click handler. The GSYVideoPlayer imports are already real names (Debuger, OrientationUtils, GSYVideoPlayer). Only these three pieces sit behind unclear names.

The fix is to switch to GSYVideoOptionBuilder, GSYSampleCallBack with onQuitFullscreen and onPrepared, and LockClickListener with onClick. I could leave the call sites alone and add local wrapper classes with readable names. That would add an indirection layer and still depend on the unclear types, so I would rather point straight at the library's public API. I can keep the override bodies as they are. Each super call has to change along with its method name, or it would call the wrong or a missing method. I also need to update the comment that says "callback i" so it names onPrepared.

This cannot happen in one file alone. PunchCardRecordAdapter, TestRecordAdapter and SpecifyActionActivity use the same `a`/`b`/`h_2` pattern, and they need the same renames. SpecifyActionActivity also calls `d_2.d(this)` in onBackPressed, which becomes `GSYVideoManager.backFromWindowFull(this)`. Its swipe layout calls `e`/`t`/`o` become setEnableRefresh/setEnableAutoLoadMore/setEnableLoadMore. Other call sites of the old names probably remain elsewhere, and I still need to grep for them before removing anything. An override whose name does not match the superclass method would compile (with @Override it would fail loudly, which helps) but would silently never fire if the annotation were missing. So I will keep @Override on every method.

For verification, the main check is that the build compiles against the library names. Beyond that, a quick manual or instrumented check should confirm three things. Orientation stays disabled until playback is prepared, then turns on. The lock button disables rotation while locked. Quitting fullscreen still reaches the debug print with its two extra arguments. Behaviour should not change at all.